For BEP20 tokens, the wallet's 24-hour change shows the absolute price change instead of the percentage change. It should show the percentage, as the other percentage-based branch already does, so the figure means the same thing from token to token.

In the price-update path I am changing, the ticker JSON from the price feed is parsed. It computes the holding value as amount times current_price and passes jsonObject.getString("price_change_24h") as the last argument of updateWalletERC20. That field is the absolute price delta. Another branch further down reads price_change_percentage_24h into its change value. The comment there says only that branch reads the percentage. This branch is probably the BEP20 one, so its column ends up holding a different kind of number than the one the display expects. The fix is to read price_change_percentage_24h here too. I also need to update that comment so it says both this branch and BEP20 read the percentage. I will leave the other branches and the empty-ticker fallback as they are.

One thing to keep in mind: updateWalletERC20 writes by contract, so every row holding that contract gets the new value. A test should feed a ticker where price_change_24h and price_change_percentage_24h differ. It should then check that the stored change equals the percentage field, and that the value is still current_price times amount.